CompassFragment's fields and helpers have vague names, such as a bare `dialog`, that do not say what they hold. The fragment's members should get descriptive names, and every callback that reaches into the fragment should keep working after the rename. This makes the compass screen easier to follow and maintain.

In this callback class, each `m_kind` branch, in both methods that switch on it, reads `m_fragment.dialog`, dismisses it if it is non-null, and wraps that in a try. The field is generic. Since these callers only ever dismiss it, it is probably the progress or loading dialog, so `loadingDialog` says what it is. Because the fields live on CompassFragment, renaming them there breaks every outside reader. So all four dismiss sites here have to point at the new name. The null check and the try stay exactly as they are, because only the name changes.

The same sweep covers the sibling callback classes. `compassState` becomes `compassSensor`, `flashlightOn` becomes `torchOnResume`, `setFlashlight` becomes `setTorch`, `vibrate2` becomes `vibrate`, `getPrefs().preferences` becomes `prefUtil().prefs`, and the binding import moves to `databinding`. Other users of these members still need a search. There is no change in behaviour, so a compile across the project plus a check that the dialog still dismisses is enough.